The view-model check named isLoggedIn returns true for a guest with no stored token, which is the opposite of what its name says. Every exclusive-article, Q&A, consult and web-view gate reads as though logged-in users are asked to log in. MainViewModel also carries two aliases of the same check. There should be one check whose name matches what it returns, so these gates can be read and changed without mistakes.

BaseViewModel.isLoggedIn runs isGuestLambda against the data store, so it is true for a guest. The callers are written to match that. ArticleClickListener shows the login request when the article's isExclusive is exactly TRUE and the check returns true. Otherwise it navigates, and that includes a null article. So the behaviour is right and only the name is wrong. I will not negate the return value or flip the callers' conditions. That would change every gate and would make it easy to break one of them. I will rename the check in BaseViewModel and give it a doc line saying it is true for a guest.

MainViewModel already defines isNotLoggedIn and hasLoginStatus as plain forwards to isLoggedIn. Its isNotLoggedIn would now clash with the renamed base method, so both aliases go. Any remaining hasLoginStatus callers still need a look. Every call site moves to the new name: the click handlers, LoggedInCollector, WebViewFragment, SplashFragment (which discards the result) and PsychologicalTestSelectionHandler. Comments that name the check move too. StartFlowTest should keep asserting that a fresh guest with no token reads true, so the meaning is pinned to the new name.